The reader's screen-on setting offers no "always on" choice: a timeout in minutes or following the system are the only options. Users who read long passages without touching the screen want the display never to dim while reading. The lock-screen menu should offer an always-on option, and the more-settings entry should show a readable label for whichever choice is active.

Today `resetTimer` in `ScreenLockHelper` adds `FLAG_KEEP_SCREEN_ON` only when `ReadSettings.getScreenLightTime()` is greater than zero, and it posts `unlock` after that many minutes. Anything else runs `unlock`, so zero means follow the system. I am making a negative value, -1, mean always on. The test therefore becomes `minutes != 0`: set the flag, and post the delayed unlock only when minutes is positive. That keeps zero and the positive timeouts behaving as before. I update the class comment to document -1. Any negative value would take the always-on path, which seems fine.

The menus need work too. `MenuMoreSettingLayout.updateScreenItem` currently builds its arrow text through `ColorHelper.resolveColor`, which is the wrong helper for this. `MenuLockScreenLayout` holds a `ColorHelper` and calls `refresh()`. I am adding a static `getLightTimeText` that returns the system, always, or N-minutes string resources. I am also pointing the lock menu at the presenter's `ScreenLockHelper` and calling `resetTimer()` on it. The new string resources still need defining. A test should pin down that -1 sets the flag with no pending unlock, that 0 clears it, and that each case gets the right label.